Saving a workbook as .xls keeps cell values and formatting, but the sheet's objects are not written, and opening an .xls file does not read them in. These objects are cell comments, hyperlinks, pictures, data validations, conditional formats, the autofilter and the zoom. A user who saves to the older format, or opens one, gets a bare sheet. .xlsx files keep these objects, so the two formats behave differently. Every one of these objects should survive a round trip through .xls. The same objects should also be picked up from .xls files made by other tools, such as Apache POI.

The POI bridge reads and writes .xls through HSSFWorkbook. For that format it handles cell values, styles, names, headers and footers, print setup and panes. Its imports do not cover drawing, validation or conditional-formatting classes. So comments, pictures, validations, conditional formats, the filter range and the zoom are probably dropped on both read and write. Hyperlinks may get partial support, because Hyperlink is already imported, but I need to check what is actually written. The gap is in that bridge. The public WorkBook methods (addComment, addHyperlink, addPicture, setDataValidation, setConditionalFormats, autoFilter, setViewScale) already exist and should not change.

For writing, I want to use the HSSF usermodel wherever it gives me what I need. Comments and pictures go through HSSFPatriarch with an HSSFClientAnchor. Validations use DVConstraint and HSSFDataValidation over a CellRangeAddressList. Conditional formats go through HSSFSheetConditionalFormatting, with its font, border and pattern formatting. Hyperlinks are set on cells with the right HyperlinkType. I could hand-build BIFF records for all of these, but that is fragile and needless. Only two objects have no clean usermodel path. Zoom needs an SCLRecord on the InternalSheet, and the autofilter needs an AutoFilterInfoRecord plus the hidden _FilterDatabase name. Those are the only places where I drop to records. Reading mirrors this: walk the patriarch's shapes for comments and pictures, read the sheet's data validations and conditional formatting, and read the SCL record for the zoom.

There are several edge cases. The engine's hyperlink type codes must map to HyperlinkType: a workbook reference like "Sheet1!A1" becomes DOCUMENT, and a URL stays a URL. A null tooltip must not break the write. Explicit-list validations are stored by POI as a string array. When read back, they must be rebuilt as the quoted, comma-joined formula the engine uses, for example "\"yes,no\"". The filter range must come out as an absolute sheet-qualified reference. Conditional formatting needs the operator and formula translated relative to the range's top-left cell. Its bold font has to survive both directions.

I want the test to pin this down in three passes. First, build a workbook with one of each object (and two hyperlinks), write .xls, and open it with POI directly. It should find the comment author at B3, the link label, the DOCUMENT link type, identical picture bytes, the explicit list values, a bold conditional font, and _FilterDatabase equal to Sheet1!$A$10:$B$12. Second, read that file back through WorkBook and check the comment text, link type, picture bytes, validation formula at a cell inside B2:C4, bold conditional format, and zoom of 150. Then write the result to .xlsx and check that the autofilter ref is A10:B12. That proves the filter was read, not just written.

The third pass makes a file with plain POI calls: a comment on A1, a URL link, and a yes/no list validation on A2:A5. Reading that file through WorkBook shows the reader does not depend on quirks of our own writer.

To support the test, the image helper in WorkBookShapesTest needs package-level access so this test can reuse it for PNG bytes. I will also use the existing sheetOf helper in WorkBookDataToolsTest to open the .xlsx. I still need to confirm that helper is reachable from this test.